The group chat conversation presenter still refers to the old chat manager class name and the old send callback type. The chat code elsewhere now uses the renamed chat manager implementation and the renamed message send callback. As things stand, this presenter no longer matches its abstract base's send signature, and its casts point at a class that is gone, so the module fails to build. It needs to be brought in line with the new names while keeping its behaviour exactly as it is.

GroupChatConversation overrides sendMessageInternal from ConversationPresenter. It only acts when the message is non-empty and the context is non-null. A null context or an empty message is logged, and no callback fires. The base class now declares the callback parameter as MessageSendCallback rather than SendCallback. It also declares `release()` where it used to declare `release2()`. So the override's last parameter has to change to match, or it stops being an override and the class fails to compile as a concrete subclass. I also need to check that this class's `release2()` implementation, further down, is renamed to `release()`.

In resume and pause, the presenter casts `ChatManager.getInstance()` to ChatManager2 to reach `typingListeners`, `addPhotoListener` and `removePhotoListener`. ChatManager's getInstance now returns ChatManagerImpl directly, so the cast to ChatManager2 no longer compiles. The smallest change is to retarget the cast to ChatManagerImpl. Since getInstance already returns that type, the cast is redundant, and dropping it would also work. I'll keep the cast to stay close to the existing style and keep this a pure rename. The registration order stays as it is: message-added and message-updated subscriptions, typing listener, group chat info cache, then the photo listener. The unregistration order in pause stays as it is too.

PendingSendTask builds a GroupChatConversation task with a MessageSendCallback, so the types line up. Any other callers that pass a SendCallback into sendMessageInternal probably need the same change. A test should pin down that a null context or empty message still triggers no callback, and that resume followed by pause leaves the typing listeners on ChatManagerImpl without this presenter.